In the payment type list fragment, the list and its status views (title, last-update text, error/refresh/retry state) are bound to the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on back navigation, old observers linger and fire again. Updates should be tied to the current view only, with no duplicate callbacks or touching of destroyed views.

Right now every LiveData subscription in PaymentTypeListFragment passes `this` as the lifecycle owner. That covers `pendingVMList`, `pendingListLastUpdate()`, `observePendingListError()`, `observePendingListRefreshing()` and `observePendingListRetry()`. The fragment instance outlives its view, since it survives in the back stack while its view is destroyed. So each time the view is rebuilt, a fresh set of observers gets registered and the previous set stays active. The old observers keep a reference to the old `title`, `adapter` and `listState`, and they run alongside the new ones. That means double `notifyDataSetChanged` calls, and it means writes to views that are no longer attached.

The fix is to pass `viewLifecycleOwner` to all five calls. The observers then detach when the view is destroyed and get registered again on the next view creation. I'm keeping the lambdas exactly as they are; only the owner changes. I'm not going to add `removeObservers` calls by hand, because the view lifecycle already scopes them correctly. This only works if the subscriptions happen after the view exists. They appear to be set up in the view-setup path, since they touch `title`, but I still need to confirm that. A test should pop back to the fragment and check that a single `pendingVMList` emission reaches the adapter exactly once.